Resetting a password after entering the verification code can go wrong in two ways. The server can answer 200 with a body that says the request failed, or it can return an error page. In either case the app should not treat the password as reset. It should show "Error in resetting password. Please try again.", stay on the verify screen, and not send the user to login. Otherwise users believe their password changed when it did not.

The reset flow in VerifyOtpActivity currently reads any reply that arrives as success and sends the user on to LoginActivity with a "Password reset successfully." toast. That is only right when the body really reports success. Two replies need handling: a 200 whose JSON carries "Success":false, and a 400 whose body is an HTML error page rather than JSON. The second probably fails to parse, or falls into a path that never shows the message. The fix should decide success from the body's success flag and send a parse failure to the same generic reset error. I don't want a separate branch that only checks the status code, because a 200 refusal would still slip through. Other screens get the same treatment for error pages, so the reset handler should follow the same pattern. A test should cover both the 200 refusal and the 400 error page on one activity, using the same OTP. It should check the exact toast text, that the activity is not finishing, and that nothing new was started.